The diet analysis test checks the tips and that the protein indicator shows, but it never checks the percentage labels that mark each nutrient bar's recommended middle zone. We want the test to pin those bounds so a wrong range on screen gets caught.

Right now the test in DietAnalysisTest waits for the breakfast tip, checks the dinner tip text, confirms protein1 is VISIBLE and balanceTip is GONE. Nothing asserts what the bound labels say. Each indicator bar has two labels, carbohydrates1/2, protein1/2 and fat1/2, giving the edges of the advised zone that the indicator is placed against. If those texts drifted, for example if protein showed 15% to 20%, the test would still pass.

I'll pair the six view ids with their expected strings, 55%/65%, 10%/15% and 20%/30%, and loop over them using the existing text() helper. Parallel arrays keep this compact, and WeightChallengeTest in this batch uses the same style. The check goes right after the visibility assertion, so the views are known to be laid out. It asserts the text only and not where the indicator sits. Those numbers are probably fixed per nutrient rather than varying by user, but that still needs a look.